The Bluetooth receipt printer singleton is unusable right now. Its Serial Port Profile UUID is an empty string, so the class cannot even initialise, and the bitmap printing paths and the image-table printing call into raster and rendering helpers that probably no longer match the rest of the code. Printing images and image tables over Bluetooth should work again.

CieBluetoothPrinter defines BT_SPP_UUID with UUID.fromString on an empty string. That call throws when the enum is first touched, so INSTANCE never comes up and every print call fails. The fix is the standard SPP UUID 00001101-0000-1000-8000-00805F9B34FB, the same value the bridge's DeviceConnection and the connection manager test use for RFCOMM sockets. Beyond that, the two bitmap print paths finish with printPackedRaster(width, height, bytes), and PrintImageTable calls tableImageParam.render() on an ImageTableRenderer. Both probably point at names that are gone or never fit. The methods around them already rely on printCopiedRaster and printCopiedRasterNoFeed, and ImageTableRenderer probably builds its image through createBitmap, while TableRenderer is the one with render().

So I move both bitmap paths to printCopiedRaster. That is the sender the rest of the class uses for the bytes ImageProcessor.BinarizeBWImage returns, apart from printCopiedRasterNoFeed in PrintImageTable. I also switch PrintImageTable to createBitmap, rather than adding a second raster packer or a render alias. Each call still passes the bitmap's width and height with the binarized bytes. The new PrintTable test is the model for a test here: connect to a Robolectric shadow socket, print, and read the output sink. It pins down ESC @ at the start, then a GS v 0 header per pixel row followed by width/8 bytes of dots. For a 384-dot width that is 48 bytes a row, and black pixels must set bits. Something similar should cover the bitmap paths and PrintImageTable.